In CartListAdapter, the field that holds the cart-deletion callback is named OnCartDeleted, the same as its interface type. That makes calls like OnCartDeleted.cartDeleted(1) read like static calls on the type, and it breaks the usual Java rule that fields are lowerCamelCase. Give the field a conventional name, with no change in behaviour.

The adapter keeps the listener it gets in its constructor in a private field called OnCartDeleted, the same as the interface. The constructor parameter is already onCartDeleted, so the assignment reads this.OnCartDeleted = onCartDeleted. In the delete-reply handler, OnCartDeleted.cartDeleted(1) looks like a static call on the interface. Java resolves it to the field, so nothing is broken, but readers may be misled. The sibling naming cleanups in the other files (methodName to isGet, JSOD to jsonObject, htm dropped) point to a naming pass, not a bug fix.

I'll rename the field to onCartDeleted, matching the parameter. The this. qualifier then has to stay in the constructor, since the parameter now shadows the field. The field is private, so any other uses should only be inside this file, though I'll check the rest of the class for references not in view. There is no logic change to test. It is enough that the project compiles and that deleting a cart item still fires cartDeleted(1).